Android TV users currently land on the phone/tablet settings screen, which is awkward to use with a remote. Opening options on a TV should show a TV-appropriate settings screen. That depends on TV detection being reliable, and it needs to work from whatever Context the device flags are initialised with.

Right now DeviceFlags decides isTv by fetching UiModeManager through context.getSystemService and comparing currentModeType to UI_MODE_TYPE_TELEVISION. The cast is nullable, so a missing service silently means "not TV". The flag also goes through a separate system-service lookup even though I already have the Configuration that drives every other flag here: screen size, smallestScreenWidthDp. Since MainFragment is about to choose between TvSettingsActivity and SettingsActivity based on AndroidUtil.isTv(), probably backed by this flag, a wrong false would send TV users to the phone UI.

I'll read the mode from config.uiMode masked with UI_MODE_TYPE_MASK. That keeps all flags consistent with one Configuration and drops the UiModeManager import. The mask matters because uiMode also packs the night-mode bits. isTablet, isPhone and isMobile still derive from isTv, so they follow automatically. A test should feed configurations with a television mode type, with and without night bits set, and check that isTv is true and isTablet and isPhone are false.